When a user cancels via the back button, many UI handlers report the cancellation with a bare -5 literal. That meaning lives only in comments, so it is easy to get wrong or let drift. The user-cancel code should be one named, shared value that every cancel path uses.

In CKV3PinInputAuthViewHolder, the header back button calls mOperateListener.onAuthDone(false, ErrorMessage.genLocalErrorMessage(-5)), and a comment says that pressing back ends the operation with local error -5. The same literal is repeated across the bind, face-auth, register, SMS and QR sign holders. Some build the error through genLocalErrorMessage and some through setLocalCode, but they all hard-code -5. Nothing ties these together, so one site could drift from the others.

I'll replace the literal with BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_USER_CANCEL and add the import in each file. Using the existing common constants class is better than a private constant per class, because callers outside the UI probably compare against the same value. The constant has to stay -5 so current integrators see no change. The stale "-5" comment here should probably be reworded too. A test should confirm that each back-press path still produces local code -5 and that the constant equals -5.